The voice status component still reads its labels from the old string holders. The listening and idle labels come from SpeechStrings, and the voice error messages come from ErrorStrings. Other screens have moved to per-feature string resources, and the old holders are going away. This file has to move with them, or the status text will no longer resolve. The wanted outcome: the active label, the idle "tap the orb" prompt and every voice error message come from the current voice and message string resources. The status shown for each state and each error must stay the same.

Right now the status text has three branches. When `active` is true it resolves `SpeechStrings.activeLabel`. When there is an `error`, a switch maps each case to a `StringResource` in `ErrorStrings`: unclear audio, microphone permission, network, service busy, service disconnected, unavailable, not supported on desktop, and could not start. `NO_SPEECH_HEARD` falls through to `UNKNOWN`, which uses `ErrorStrings.unknown`. Otherwise it resolves `SpeechStrings.idleLabel`. Each branch sits in its own replace group and goes through `Resources.string` with the composer.

The problem is only where the resources come from. The project is moving strings into per-feature holders, and other composables are already changing their resource references in the same sweep. The voice keys now live in `VoiceStrings` (for example `voice_listening` and `voice_tap_the_orb`) and in `MessageStrings` (for example `message_voice_network`). I'll repoint each lookup to the matching new key. The branch structure, group keys, the `Resources.string` call and the `Errors.noBranch()` default stay as they are. Nothing about composition or behavior should change.

One case needs care. `NO_SPEECH_HEARD` must keep sharing the `UNKNOWN` message, and the new key for that is `message_voice_something_went_wrong`. I'm keeping the fall-through rather than giving no-speech its own message, because the comment says they share one and this isn't the place to change product copy. I also want each error case to map to the key with the same meaning. If two were swapped, such as busy and disconnected, it would compile fine and show the wrong text. I'll check each name against its enum case.

Outside this file, the new holders and keys have to exist in the generated resources. The old `SpeechStrings` and `ErrorStrings` entries can probably be dropped once nothing else refers to them, but that still needs a project-wide search. A test should render the status for active, idle and every error enum value. It should assert the expected text for each, with `NO_SPEECH_HEARD` and `UNKNOWN` producing the same string.